One test in SplashTest, pairedBoxOutOfRangeFailsAndOnlyAnOldBoxIsIncompatible, carries a per-test Robolectric configuration that no other test in the class needs. The configuration asks for a single class to be instrumented, which looks unneeded. That test should run under the same default setup as its neighbours, so the suite stays uniform and easier to maintain.

The test carries a Config annotation with instrumentedPackages set to "kr.co.brivivex.tivizen.DvbtEuWifi.SplashActivity". That value names a class, not a package. It is probably left over from a debugging attempt, and it is unclear whether it changes instrumentation at all. Because of it, this test may get a different sandbox from the rest of SplashTest, which can slow the run. It also gives readers the false idea that this scenario needs special bytecode handling.

My plan is to delete the annotation rather than "fix" it into a real package name. Nothing the test sets up, such as air("none") or TestApp.paired().idle(30), suggests it needs anything beyond the default runner config. Once the annotation goes, the Config import has no other user in this file, so it goes too. The test should then pass under the plain RobolectricTestRunner. It still needs to show that a paired box out of range fails, and that only an old box is reported as incompatible.